Tapping the IM entrance in the Gua flow opens chat through a local helper, not through the shared click handling in the base IM entrance presenter. Chat opening should follow the common entrance path so behaviour stays consistent across presenters. The Event import should also point at the relocated event type.

Right now, when the entrance is clicked and imOrNOSecurity.imSecret is non-empty, GuaImEntrancePresenter calls startIMActivity() directly. If the secret is empty, it shows the next_im_toast_secret_error toast. The direct call skips whatever AbsIMEntrancePresenter.onIMEntranceClicked() does. The subclass presumably overrides that method, so the call runs inside an anonymous callback. From there a bare super call won't resolve, and I need GuaImEntrancePresenter.super.onIMEntranceClicked(). I'll keep the empty-secret toast branch exactly as it is. I should still check whether startIMActivity is used anywhere else before deciding whether it can go.

Event is also moving from EventBus2 to BaseEventPublisher, and other presenters update the same import. EventListener2 stays on EventBus2. A test should confirm two things. With a non-empty secret, the base click path runs exactly once and does not loop back into the override. With an empty secret, only the toast appears.